The device UI tests build their fixtures with ten-character device numbers such as AC01000001 and OS02000001. Real device numbers are longer: two letters followed by twelve digits. The tests should use numbers in that longer form, so that lists, cards, logs, alarm rows and the QR code are all checked against realistic identifiers rather than shortened ones.

DeviceLogTest opens doors through getOpen with rq.setDeviceNumber("AC01000001"). It then starts DeviceUseLogActivity and DeviceAlarmLogActivity with the same short numbers. The alarm row is expected to read "设备号: OS02000001". Those values match the fake server's seed data as it stands today. Once the seeded devices carry twelve-digit numbers such as AC010000000001 and OS020000000001, every literal here has to follow, or the activities will query devices that do not exist. The other device tests have the same literals and need the same update. That covers MyDeviceTest's card text and extras, RemoteDoorTest's rows, removeDevice and the cabinet taps, and DeviceSettingTest's settings and info screens. The fake server's seed data probably needs the matching change, and it still needs a look.

I'm keeping the tests' logic as it is. Only the identifiers change, so the assertions on counts, names and alarm types stay the same. A longer payload gives a denser QR code, and zxing's finder search can miss some codes even when the image holds only the code, upright. For that reason the QR decode in DeviceSettingTest should pass the PURE_BARCODE hint. The WiFi name shown on the info screen grows too, to Hiss-Wifi-0000000001. The tests should pin down that the full fourteen-character number reaches each screen, the intent extras and the decoded QR text.